The shared formatting and UI helpers have misleading names. The call used to format decimals with default arguments is named as if it were the plain formatter. The segmented selector is named selectItem, the chip row showOptions, and other helpers are named just as loosely. Callers can't tell from a name what a helper renders or which overload they get. The trade screen should call these helpers under names that match what they do, without changing how anything looks or behaves.

On the trade screen, a valid sell quote formats crypto.units through NumberFormatter.formatDecimal with a null argument and 4, 4. The result is passed to TextFormats.withNumerals, and an invalid quote shows an em dash. Both selector rows call Collections2.selectItem with the labels, the current index, a remembered IndexedItemAction, and the trailing composer/flag arguments. The trouble is only in the names. The formatting entry point is really the defaults-taking variant, so I'm calling it formatDecimal$default to make that explicit. The selector really is a segmented control, so I'm calling it SegmentedControl.

I'm renaming at the call sites and keeping every argument exactly as it is. That includes the cast to L8.c_2, the 0 and 24 masks, and the remember-then-update pattern, so rendering and recomposition stay the same. The renames are project-wide, so the other callers have to move in the same step. That means the P2P lambda (Chips, parseSmall, formatDecimal$default), the dispute composables (groupThousands, listRow), PriceFormatter, and ComposeWidgets.Container on the pay screen. Any leftover reference to an old name would stop the build. A test should check that the sell amount still renders with four fraction digits, the dash still appears for invalid quotes, and selecting a segment still fires the remembered action with the right index.